When a backup is restored onto a phone that still has the calendar, the calendar is not recognised, so the restored events do not go back into it and a second calendar probably appears. The restore should find the existing calendar by the same display and account names a restored calendar gets, so events go back into it and no duplicate is made.

Before searching Calendars, the lookup picks a display name and an account name from the iCalendar file. Today, if the file has X-ANDROID-ACCOUNT-NAME, the display name stays the resource string and X-WR-CALNAME is ignored. So a backup of "Work" under ann@example.org is searched for under the wrong display name and never matches. If the file lacks X-ANDROID-ACCOUNT-NAME, the account name is copied from the display name rather than falling back to the resource string. Both branches disagree with how insertCalendar names a new calendar, which I should confirm.

I am replacing the branching with two independent fallbacks. The display name comes from X-WR-CALNAME, else the resource string. The account name comes from X-ANDROID-ACCOUNT-NAME, else the resource string. One edge case is a file with a calendar name but no account name: it now looks up the resource account name. That is what insertCalendar would have stored. The restore test should seed an emptied phone with "Work" for ann@example.org, then assert the event comes back and only one "Work" calendar remains.